Several names in the sync and podcast code say the wrong thing, which makes it slow to read. In the background sync helper, the task's weak reference and the local that holds it are named as if they pointed to a service. They actually point to the helper, so the code ends up reading "service.service". A few loops also carry redundant non-null assertions and split declarations that the compiler flags. I want the names to say what they hold and this noise gone, with sync, deduplication and download behaviour left exactly as it is.

Today `BackgroundSyncTask` takes a `BackgroundSyncHelper` through a constructor parameter called `backgroundSyncService` and keeps it in `backgroundSyncServiceWeakReference`. In `onPostExecute` it pulls the helper out into a local of the same misleading name. It then reaches through to `.service` to check for an exact `SyncJobService`, call `jobFinished` with `true`, and call `stopForeground(true)`. The helper owns a `service`, so `backgroundSyncService.service` reads as a service inside a service. I am renaming the parameter, the field and the local to `backgroundSyncHelper` / `backgroundSyncHelperWeakReference`. The weak reference, the null check and the exact-class comparison all stay as they are.

In the episode deduplication callback, `matchedEpisodes` is declared on one line and assigned on the next. I am folding that into one `val` with an inferred type. The `it[i]!!` there is redundant, because `loaded` receives `ArrayList<Episode>?`. The list itself is nullable and already guarded by `let`, but its elements are non-null `Episode`, so the assertion does nothing. In the download loop, `episode!!.played` carries the same kind of assertion. I need to confirm that the `episodes` collection in that scope is also declared with non-null elements before I drop it. If it were a Java platform type, removing `!!` would move a possible null failure from this line to `episode.played` instead of removing it. So I will check the declaration rather than assume. The filter that skips played episodes and download statuses 4 and 1 stays unchanged.

I am not adding helper functions or restructuring the loops, for example into `filter` or `forEach`. The point is readability without any behaviour risk, and rewriting the loops would widen the review for no gain. The same rename pass covers other files. `textViewsWeakReference` holds only the title, so it becomes `titleWeakReference`. `report` parameters in the playlist code become `episode`. `episode1` and a `Fail` parameter in `Podcast` get clearer names. A redundant `?: null` goes. I also inline the `text`/`builder` locals in `loadImageIntoView`. Before I drop the `builder` local there, I need to confirm that the `builder` it read from is a property that is fine to read directly in each branch. Implementers of `EpisodesLoadedListener` override `onEpisodeLoadFailed` by position, so renaming its parameter is probably harmless. I will still look for any named-argument callers.

Behaviour must not move. Tests should pin down three things. First, when the helper has been collected, `onPostExecute` does nothing. Second, when the service is exactly `SyncJobService`, `jobFinished` is called with rescheduling requested, and `stopForeground(true)` runs either way. Third, deduplication deletes later duplicates and keeps the first match. A build with no new warnings confirms the assertions were truly redundant.